The HTTP task class and its sibling tasks (upload, image fetch, software download, update) pass bare numbers everywhere: 0 and 1 for the HTTP method, 0/1/2 for what happens when a task finishes, 1, 4, 5, 10 and 11 as handler message codes, and 700 and 402 as special HTTP status codes. Anyone reading or changing these tasks has to know from memory what each number means, and comments are the only guide. The goal is for these values to be referred to by meaningful names, with every task behaving exactly as it does now.

Right now HttpAsyncTask chooses its method with httpMethodType set to 0 in the GET constructor and 1 in both POST constructors. initTaskEndOperationType maps the cache situation to 0, 1 or 2. A cache type of 0 gives 0. A refresh, or a cache miss in onPreExecuteCheckCache, gives 1. A cache hit gives 2. The end-of-task switch then routes 0 to onReturnData, 1 to onSaveCacheAndReturnData and 2 to onUpdateCache. A null result sends message 11. Data goes out as 1, a failed cache save as 4, and generic failure as 5, both from the exception path and from httpConnectFail. The exception path also checks status codes 700 and 402. None of these numbers says what it means. The log line "TASK_NOTIFY_TASK_ERROR_FAIL" next to message 5 hints that names for these codes are already in use somewhere.

The fix is to refer to these values by name: GET and POST; CACHE_TYPE_ACTION; END_TYPE_RETURNDATA, END_TYPE_SAVE_UPDATEUI and END_TYPE_UPDATE_DATA; TASK_NOTIFY_DATA_RESPONSE, TASK_NOTIFY_SAVE_CACHE_ERROR_RESPONSE, TASK_NOTIFY_TASK_ERROR_FAIL and TASK_NOTIFY_GET_NULL; and HTTP_CODE_NOT_LOGIN and HTTP_CODE_NET_CMCC for the status codes. I use them unqualified, so they probably need to be reachable through BaseUserTask or something it implements. I still need to check where they live, and whether they already exist, before relying on them. Putting them in one shared place fits better than private copies in each task, because the same codes cross between tasks and the handlers that receive them.

The risk is entirely in the values. This must be a pure rename, so each name has to equal the literal it replaces. That means GET and CACHE_TYPE_ACTION equal 0, POST equals 1, and the three END_TYPE values equal 0, 1 and 2 in that order. The notify codes must be 1, 4, 5, 11, and 10 for progress, and the status codes 700 and 402. A handler that still switches on raw numbers breaks silently if any of these drift. The END_TYPE names also appear as switch case labels, so they must be compile-time constants (static final primitives). Otherwise the switch won't compile.

I am deliberately leaving notifyUIObject(17, null) and notifyUIObject(0, null) as literals in the 700/402 branches for now. I am not sure those codes have settled names, and guessing would blur the rename. The comments that quote message numbers ("message 11", "Message 4", and so on) stay accurate only if the values are preserved, which is another reason the values must not change.

The same literals appear in the sibling tasks, and they should move together so no task is left half-converted. UploadTask has the 700/402 checks and sends 11, 5 and 1. GetImageAsyncTask sends a bare 5 on failure. SoftDownTask and UpdatedAysncTask send 1 through notifyUIObjectDelay and 10 for progress, which becomes TASK_NOTIFY_TASK_PUBLIC_PROGRESS. The UI handlers that consume these messages probably compare against numbers too. Moving them onto the names would be a sensible follow-up, but it is not required for this change.

A test should pin the numeric value of every constant to the literal it replaced, so the message contract with handlers cannot shift without notice. It is also worth checking behaviour. A cache type of 0 should route through onReturnData. A refresh should route through onSaveCacheAndReturnData. A null result should notify 11. A failed cache save should notify 4 without delivering data. httpConnectFail should still send 5 and then call onHttpResponse.